LabelContent extends and references Kotlin lambda and function types through short package names like intrinsics.Lambda and functions.Function0/Function2. These short names do not match the real Kotlin runtime packages. The class should use the actual Kotlin runtime types so it resolves and links correctly, consistent with the rest of the codebase.

LabelContent currently extends intrinsics.Lambda and implements functions.Function2. It stores its onStateChanged callback as functions.Function0, and its constructor takes that same type. These short package names are unclear and do not correspond to the Kotlin runtime, where Lambda lives in kotlin.jvm.internal and the FunctionN interfaces live in kotlin.jvm.functions. Across the project, other files are moving from Kc./functions. prefixes to the kotlin.jvm ones. If LabelContent stays behind, its Function0 parameter will no longer match the Function0 that callers now pass.

I'll fully qualify the names inline rather than add imports. That keeps the edit local to the class declaration, the field and the constructor, which are the only places these types appear here. Behaviour is unchanged, since super(2) still declares arity two. I also need to check whether anything else in this file still uses the old prefixes, and whether callers that construct LabelContent now pass kotlin.jvm.functions.Function0. A compile of the module is the real test.